The badge-image generation for sharing rewards swallows coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, the generic exception handlers log or report the cancellation and return null. Cancellation should propagate normally instead, so cancelled work stops cleanly and causes no spurious error reports.

In BadgeGenerator, three suspending paths wrap their work in catch (e: Exception). These are the reward badge built via createBadge, the streak badge built via createStreakBadge, and a third branch that returns null for unknown types. The first handler calls printStackTrace. The other two call reportMessage(e.message). All three return null. Since CancellationException is a subclass of Exception, cancelling the coroutine partway through, for instance during loadBitmapFromUrl, is treated as a failure. The caller gets null and keeps running as if the image failed. Where reportMessage is used, a report gets sent for what is really normal cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch block and keep the existing handling for real errors. I prefer this to catching narrower exception types, because I don't know everything the bitmap loading and file writing can throw. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job while an image loads and check that the cancellation propagates, nothing is reported, and no null result is delivered. It should also check that an ordinary failure, such as a bad URL, still yields null.